The touch listener on the content page's go-back tool button is named WebViewTouchListener. That name suggests it handles touches on the WebView. It actually handles the floating back button: dragging moves the button and menu up and down, and a tap without a drag goes back. The class should get a name that says it belongs to the go-back button, so readers aren't misled.

In ContentShowView the `goback` view gets its touch behaviour from WebViewTouchListener, built with the ContentShowView itself. Per its own comment, the listener drags the tool button and menu up and down, and it triggers back only when there was no drag. Nothing in that describes the WebView. The name is a leftover that points readers at the wrong component. I'm renaming the class to GoBackTouchListener, including its constructor, and updating the import and the setOnTouchListener call here. Behaviour stays the same: same package, same constructor argument, same interface.

Renaming is better than adding a new class or wrapping the old one, because a leftover alias would keep the confusing name alive. I still need to search the project for other references to WebViewTouchListener, such as other views or resources. There is no logic change to test. The check is that the project compiles and that drag and tap on the back button behave exactly as before.